Usage-tracking calls across the app, such as artboard deletion, long clicks, image save clicks, guide skips and share events, are reached through the `database` accessor on `LazyInitializer.instance`. That makes analytics reporting look like persistence and hides where the tracking lives. Call sites should reach these reports through an accessor named for analytics, with no change to when or what gets reported.

In this canvas layout, three paths report through `LazyInitializer.instance.database`. The delete dialog's positive button calls `reportArtboardDeleted()` when `fromCanvas` is set, before `notifyDeleted()`. `onLongClickAt` calls `reportLongClick(2)` after the super call. The save popup's first item calls `trackNoteImageSaveClick()` before posting the save to the thread pool. None of these touch storage, so the accessor name misleads. I am moving the calls to an `analytics` accessor rather than wrapping them in a new helper here. The other call sites follow the same pattern, both Kotlin `instance.database` and Java `getDatabase()`, and a plain rename keeps them consistent.

Ordering and arguments stay exactly as they are. Every call keeps its position relative to `notifyDeleted()`, the listener calls and the background task. Because the old accessor disappears, every caller has to be updated together, including field writes like `editModeEntered`. Kotlin's `.analytics` property has to map to the Java getter. The bare `LazyInitializer.instance.analytics` statement in `KeyguardActivity` probably only forces initialization, so I'll keep it. A test should check that a confirmed canvas delete, a long click and a save click each reach the analytics object once.